The view-group lifecycle hook where subclasses build their views is named onCancel2, which sounds like cancellation and misleads anyone overriding it. HomePageContainerFragment's class doc repeats the confusing name. Rename the hook so its name says it initializes views, with behavior unchanged.

Today the ViewHolderBinder interface declares onCancel2, and most BaseViewGroup subclasses override it to find child views, build charts, attach adapters or kick off loads. HomePageContainerFragment uses it to build its TopicRecommendedGroup inside the content frame. Its doc comment says the filter and offset provider must be set before that call. Nothing in these bodies cancels anything, so the name is simply wrong. I rename it to onInitView. A deprecated alias would leave two names for a single hook, so I avoid one.

The rename has to reach the interface, every override, and every super call in lockstep. HomePageContainerFragment, MasterAndStockFragment, RefreshTip, StockView and others call super, so a missed one breaks the build. The caller that invokes the hook, probably in BaseViewGroup, still needs a look. I update the class comment to match. There is no behavior change; a compile plus a quick check that the home tab still builds its topic group is enough.